In the native express and native video ad view holders, the local variable holding the ad request builder is named like a member field (mNativeAdRequest), and the test-device loop variable is called ids. This misleads readers about scope and content. The names should say what the variables hold, and behaviour must stay unchanged.

Today AdmobNativeExpressViewHolder creates an AdRequest.Builder in a local called mNativeAdRequest. The m prefix suggests a field, and the name suggests a built request rather than a builder. The code adds one hard-coded test device, loops over Configs.TEST_DEVICES with a String named ids (each value is a single device id), and finally calls mNativeAdView.loadAd on the built request. AdmobNativeVideoViewHolder repeats the same block word for word, so I rename both places together to keep them consistent.

This is a pure rename: the local becomes adRequestBuilder and the loop variable becomes deviceId. The order of calls stays the same, including loading only after the listener is set. I considered pulling the shared builder code into a helper, but that goes beyond a naming cleanup. Every use is inside the method, so no other code depends on these names. Since behaviour doesn't change, no new test is needed. It is enough that the project compiles and ads still load.